In the problem dialog for a delivery-note row, scanning the row's barcode a second time is meant as a shortcut for pressing Save. Today it does not behave the same way. The shortcut goes through a different path that passes no problem choice, so the problem the driver picked in the list is probably not recorded the way Save would record it. A scan should save exactly what Save saves: the entered quantity and the chosen problem. Otherwise delivery problems are reported with the wrong reason, and the note's counts may not match.

Right now `skänn` in `ProbleemFragment` checks that the scanned code equals `kaubaRida.joonkood` and that `probleemView.buttonSalvesta` is enabled. If both hold, it calls `probleemValitud(null)`. The Save button does not go through that call. It goes through the view's own save logic, which probably reads the selected radio row and the quantity field together. Passing `null` means the scan path either ignores the user's selection or takes a different branch. Either way the two ways of confirming can store different records, and they should not.

The most direct fix is to have the scan call `probleemView.salvestaProbleem()`, the same method Save uses. Then there is one code path to keep correct. I could instead look up the checked problem in the fragment and pass it to `probleemValitud`, but that copies logic the view already owns, and the two paths would drift apart again. The guard on `buttonSalvesta.isEnabled()` stays. A scan can still save only when Save itself could, and a different barcode still does nothing here.

The existing test in `LogistikaTest` does not exercise this. It opens K002, picks the second note by hand, types a quantity of 5 and asserts Save is enabled without choosing any problem. So it never checks which problem gets stored. I'll rewrite `skännerileidabRea` around K001, which has a single note that opens on its own, so the test waits for the "saateleht" fragment directly. The test then sets the quantity to 4 and clicks the radio in row 2 of `pv.adapter`. It asserts Save is enabled and scans 4740000000035, the row's own code.

After the scan, the test should check that the dialog closes and that the first stored problem for note 5001 has quantity 4.0 and `probleemID` 3 ("Klient keeldus"). It should also check that the goods list shows "6/10", so the UI reflects the saved quantity. The check that an unknown code on a delivery (liik 0) is refused stays as it is.